The code that reads the saved attribute array back into `PlayerAttribute` is a three-step manual copy that is harder to read than it needs to be. It should be simpler and behave exactly the same. Saves made with fewer or more attribute types must still load, padded or trimmed to the current count.

Right now `deserializeNBT` reads the "playerattribute" int array from the tag. It allocates a fresh array sized to `AttributeType.values().length` and copies over the first `min(saved.length, current length)` entries. So an older save with fewer attribute types gets zeros for the new slots, and extra entries are dropped. That behaviour is what keeps old saves loading. The only problem is the noise: a temporary variable, an explicit allocation and an `arraycopy` with a `Math.min` bound.

`Arrays.copyOf(saved, AttributeType.values().length)` has the same semantics in one call. It returns a new array of the requested length, zero-filled past the source length and truncated when the source is longer. It also never aliases the tag's own array, just like the current copy. I need to import `java.util.Arrays`. The fields read after it (level, attributePoint, currenthealth) stay as they are.

A missing key probably comes back as an empty array, which again yields all zeros. A test should cover four cases: a shorter saved array is zero-padded, a longer one is truncated, an equal-length one round-trips unchanged, and changing the tag's array afterwards does not affect `playerattribute`.